The ping screen's action-bar setup clears the subtitle by passing null with an explicit CharSequence cast. The cast is noise that makes the code look generated and harder to read. The subtitle should still be cleared as before, just written plainly.

In the ping activity the subtitle is cleared in two places. One is the back-navigation path, which hides resultLayout, shows formLayout and calls invalidateOptionsMenu. The other is the action-bar setup, which sets the home-as-up flag, turns on title display and sets the "Ping" title. Both call getSupportActionBar().setSubtitle((CharSequence) null). The cast only matters if setSubtitle has overloads where a bare null would be ambiguous. ActionBar has setSubtitle(CharSequence) and setSubtitle(int), and a null can't bind to an int, so a plain null resolves to the CharSequence overload anyway.

I'm dropping the cast in both places and leaving everything else alone. Keeping the cast "just in case" adds nothing. Wrapping the call in a helper would be overkill for two lines. Behaviour is unchanged, so there is nothing new to test. It's enough that the code compiles and that the subtitle is still empty after going back from results and on first launch.